The anonymizer keeps a queue of pending attribute actions that is shared across calls. A check-only run never empties it, so stale actions from that run can be applied during a later real anonymization. Each call should start with an empty queue.

In makeAnonymous, m_actions is a field that is shared across calls. It is cleared only at the end of the path that actually runs the queued actions, and the existing comment says so: a checkOnly call leaves whatever it queued in place. The next call without checkOnly then runs those leftovers along with its own, against a DicomDataSet from the earlier source. An exception thrown partway through a call can leave entries behind in the same way. That exception case probably needs a look.

I want to clear the queue at the top of makeAnonymous, right after the assert. That covers every earlier exit path, not only checkOnly. Wrapping the body in a finally block would also work, but clearing at entry is simpler and guarantees a clean start. I will keep the existing clear after the actions run so the queue does not keep references to data sets between calls. The constructor comment needs updating too. A test should call makeAnonymous with checkOnly=true, then call it on a different object without checkOnly, and assert that only the second object's actions are applied.